Unbinding a bank card fails badly when the server returns an error response or the request itself fails. An empty response body crashes the screen, and a network failure happens with no feedback. The user should instead see a brief message explaining what went wrong.

In the unbind presenter, the Retrofit callback's onResponse calls response.body().getCode() right away. For a non-2xx response Retrofit leaves body() null, so that call throws a NullPointerException. onFailure is empty, so a timeout or connectivity error just leaves the user waiting with nothing shown. The fix is to check body() for null first. If it is null, I show response.message() with ToastUtils and return early. In onFailure I toast the throwable's message, wrapped in String.valueOf so a null message does not break the toast call.

I'm not parsing errorBody() here. A toast with the HTTP message is enough and matches how ToastUtils is probably used elsewhere. When the body is present but the code isn't "10000", behavior stays as it is now: nothing happens. I leave that as it is. A test should feed a null-body response and check that no crash occurs, that finish is not called and that a toast appears, and should simulate a failure and check that a toast appears.